The ring-detail view entity no longer builds against the APIs it uses. The image-expand dialog, the theme downloader's listener field and the paging-gesture contract have all changed, and the entity still uses the old forms. The file needs to compile and behave as before: tapping an image still opens the expanded view, and theme download callbacks still reach the entity.

Today, tapping an image item creates an ImageExpandDialog and calls showDialog(). The dialog now exposes show(), and RingManagerFragment is moving the same way, so I change this call site to match. The theme-download path assigns this to mSendSongThemeManager.mListener, but the ThemeDownloader field is now named listener, so the assignment has to follow it. isOperated and isForbided both carry @Override. Whatever supertype used to declare them probably no longer does, and that makes the annotation a compile error. I drop the annotation rather than delete the methods, because isOperated holds real logic: the tab-layout location check, where page 0 counts only a negative y and page 1 only a positive y. Other callers may still use both methods. Changing the supertype back is outside this file.

The inner TimerOpertaer class also needs an explicit outer field set to CreateRingDetailEntity.this. Code that reaches the entity through the timer probably expects that name. None of this changes behaviour, so a test only needs to check that the image dialog still appears and that a downloaded theme still calls back into the entity.